The arena challenge screen no longer builds against the current engine. The engine's widget, resource-cache and networking classes now live under new packages and names: the list view, the hit callback, the self-paint hook, the image cache and the outgoing message type have all moved or been renamed. The other arena and ranking screens are being brought over too. This screen should compile again and behave exactly as before. Tapping start sends request 10506, close still hides the screen, and the title, divider and backdrop draw as they do today.

Today ChallengeScreen extends WidgetNode but is written against the old engine surface. Its slots field is an engine ui ListView, and it overrides onAction(Component, TouchEvent). It overrides paint(Renderer, int, int, int) and loads sprites 4334 and 3066 through the res package's ImageCache. It also types the start request as net.Packet. Because both overrides carry @Override, any renamed base method makes this a compile error rather than silent dead code, and that is what I need to clear. The engine now exposes onHit(Widget, TouchEvent) and paintSelf as the hooks, widget.GridListView as the list, and cache.ImageCache for images.

The packet type needs the most care. In the sibling screens, net.Packet is now what incoming handlers read from, as in RankingScreen.showMessage(Packet). What PacketSender.newPacket returns is now Message2. So the local in the start-button branch has to become Message2. Leaving it as Packet would be wrong even where it happens to resolve, because that name now means the incoming side. I'll follow the same pattern AttributeBoostScreen uses for 10504 so the two arena screens stay consistent.

I'll keep the fully qualified names the file already uses rather than rewriting the body around short names. I'll still add imports for GridListView, Widget and ImageCache to match the neighbouring screens. The imports are redundant next to the qualified references but harmless. I'll change nothing else. The close hit is still tested first. 10506 still goes out with no body and no loading screen. super.paintSelf still runs before the backdrop, so whatever the base draws stays underneath it, as the existing comment says. One thing still needs a look: the instanceof SlotItem branch only makes sense if SlotItem now derives from the engine's widget Widget. If it still extends the old component type, that branch can never match, or the check won't compile. Whatever the slots list holds also has to be compatible with GridListView.

A test should confirm the class compiles and that the engine actually dispatches to onHit and paintSelf. Tapping startButton should send exactly one 10506 with an empty body. A close hit should hide the screen without sending anything. A tap on a slot should still reach the SlotItem branch. On the paint side, the backdrop at 4334 should draw after the base content, the "诸神之战" title should sit at y + 50, the divider at y + 80, and the title text at y + 100.